Parameter null checks in UpdateHandler and many sibling classes go through unclear helpers, sometimes Rt3.i and sometimes Intrinsics.i. That makes the code hard to read and inconsistent across files. Every such check should use the standard, self-describing Kotlin intrinsic instead, with the same parameter names as now.

UpdateHandler checks its constructor argument context and the update argument of onUpdate through Rt3.i, passing the parameter name as a string. Other files in the package do the same thing through either Rt3.i or Intrinsics.i. Neither name says what the call does, so readers have to guess that it is a not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in every one of these places, keeping the name strings exactly as they are, including "<this>" and "array". This needs the import added to each file. I am not writing a new local wrapper, because that would just create another unclear alias.

The only behaviour I expect to change is that the checks now use the standard intrinsic. Its exception type and message on null still need a look. onUpdate's MessageUpdate3 branch is left alone, along with the rest of the class. A test should pass null for context and for update and check that the error names the right parameter. I also need to confirm that no Rt3.i calls are left in the other files.